The callback that clears the start screens' interstitial once it is dismissed or fails to show is a class with an unclear name, d_2. It also sits in a package, com.google.ads.mediation, that looks like a third-party SDK. That makes the intro and splash code hard to read and easy to mistake for library code. It should live in the app's own package under a name that says what it does.

Right now SplashActivity imports com.google.ads.mediation.d_2 and hands new d_2(2, this) to the interstitial's setFullScreenContentCallback before showing it. The Kotlin IntroActivity does the same with kind 1. Going by its own comment, the class is an app callback, not mediation code. It extends t_2, and on dismissal or a failed show it leaves the screen holding no ad. The only problems are its misleading package and its meaningless name.

I'll move it to app.ui2 and call it StartInterstitialCallback, keeping the (int kind, Object activity) constructor and the kind values unchanged. That way this is a pure rename with no change in behaviour. Both call sites need their import and constructor reference updated. Anything else that refers to d_2, such as proguard keep rules or reflection, probably needs a look too. A test should check that after dismissal the splash and intro screens drop their ad reference, exactly as before.